The AppInfo helpers carry stray numeric suffixes in their names: getPackageName2 is part of the public surface and the private package-manager helper has the same problem. Callers should be able to use plain getPackageName, matching the Android naming they already know. The odd suffixes make the API confusing to discover and read.

Right now AppInfo exposes getPackageName2 and keeps a private getPackageManager2. Both simply return context.packageName and context.packageManager, and getVersionCode and getVersionName call them to look up PackageInfo. The "2" suffix is unclear and adds nothing. These are members of an object, not Context extensions, so dropping it does not clash with Context.getPackageName or getPackageManager: calls inside AppInfo pass context explicitly and still resolve to our helpers. I rename both and update the two call sites in each version method. I leave the behavior alone, including the -1 path for versionCode and the nullable versionName.

getPackageName is public, so every external caller of getPackageName2 probably needs updating too. I still need to search the project for them. The same cleanup is running in GsonUtils2, where toJson3 becomes toJson. A test should check that getPackageName returns the context's package name and that the version getters still read the package info.